The sticker screen's save-permission code is hard to read because its names contradict what the code does. The write-permission flag is called "denied", yet it is set to true when access is granted and saving only goes ahead while it is true. The permission callback matches a bare 456 instead of the existing request-code constant. The share/save dialog and its bitmap have names that say nothing about their purpose. I want the names to match the behaviour so the next person does not misread the save logic. What the app does, for saving and for sharing, must stay exactly the same.

Right now FileUtil keeps a static boolean called permissionWriteDenied, which starts false, with a getter and setter to match. In StickerScreenActivity, the permission callback sets it to true when the result is PERMISSION_GRANTED and to false otherwise. initRequestPermission also sets it to true when checkPermissionWRITE_EXTERNAL_STORAGE returns true. saveImage writes the file only when isPermissionWriteDenied() returns true. So the logic is correct, but every reader has to work out that "denied == true" means "granted". FileUtil's own doc comment has to say "True once write access is granted", which shows the name is backwards.

There are two ways to fix this. One is to keep the word "Denied" and flip the values at every call site. That changes the logic in three setter calls and one condition, and each flip is a chance to break saving. The other is to rename the field and its accessors to permissionWriteGranted and leave every true/false value and every condition as it is. Renaming only moves names, not behaviour, so I'm taking that route. After the rename the doc comment can shrink to "Saving goes ahead only while this is true."

FileUtil already declares REQUEST_WRITE_EXTERNAL_STORAGE as a public static final int equal to 456. The switch in onRequestPermissionsResult still uses the literal 456. Because the constant is a compile-time constant, it can stand directly as the case label. The callback then matches whatever code FileUtil actually requests with, instead of a copy that could drift. The comment above the switch still mentions 456, which remains accurate since that is the constant's value.

In showDialog, the Dialog is named dialogCorrect, and the bitmap field is named bit. I'll rename them to shareSaveDialog and snapshot. The existing comment already calls the bitmap a snapshot: it is taken once, when the dialog opens, and both buttons use it. The bitmap stays a field rather than a local, and it is still captured in the same place, so sticker changes made after the dialog opens stay out of the saved or shared image, as before.

Other code has to change too. The FileUtil rename breaks any other caller of isPermissionWriteDenied or setPermissionWriteDenied. I still need to search the project for those names, probably including other activities that save images, and rename them in the same step so the build stays consistent. Because the flag is static, any other screen that reads it shares this state, and a leftover caller using the old meaning would be a real bug, not just a naming issue. It's also worth checking that nothing reaches the old names through reflection or strings, though that seems unlikely.

A test should pin down that nothing changes in behaviour. With the flag at its initial false value, saveImage must not write a file. After a granted permission result, the flag must read true and the dialog must open. After a denied result, the flag must read false and the dialog must still open, because sharing works through the cache folder either way. When initRequestPermission finds the permission already held, it must set the flag to true and open the dialog. A further check is that a permission result arriving with REQUEST_WRITE_EXTERNAL_STORAGE is handled by this screen, while any other request code goes to the superclass.